In the house publish list, the edit icons and tap actions for the name, total and other-info rows can appear where the screen should be read-only. When recycled rows are reused in a view mode, they keep the pencil icons and click handlers from an editable mode. Read-only modes should show no edit icons, and tapping those rows should do nothing.

In this bind method, the edit icons are only made visible when `from` is one of the editable modes (101, 102, 105, 301, 303, 305, 306). In that case the method also sets click listeners on `llName`, `llTotal` and `llInfo` that call `callBack.fromExecute(1001, …, model)`. The existing comment says it outright: icons and listeners are set in this branch and never cleared. Because the adapter recycles views, a row first bound in an editable mode keeps a visible `ivNameEdit`, `ivTotalEdit` and `ivInfoEdit` and live listeners when it is rebound for a read-only `from`. The icons' default visibility in the layout also probably decides what a fresh row shows.

I'll add an else branch that hides all three icons with GONE and sets the three listeners to null, and I'll update the comment. I'm choosing explicit reset in the bind over moving the condition elsewhere, because every bind has to leave the view in a known state. A test should bind a row in mode 101 and then rebind it in a non-listed mode. It should check that the icons are gone, that the rows have no click handler, and that `fromExecute` is never called.